When the workbench starts with the Device Explorer perspective active, the device list is no longer refreshed automatically. The platform's page label stopped carrying the perspective name, so the startup check never matches. A refresh should happen whenever the active perspective is Device Explorer.

In earlyStartup, a Runnable goes to the UI thread through asyncExec. If isWorkbenchRunning() holds, it checks whether the active page's label ends with "Device Explorer", and only then calls SDKPlugin.getInstance().refreshDevice(true). The check assumes the page label includes the perspective name. The platform's page label no longer carries it, so the endsWith test always fails and the refresh is silently skipped.

The perspective is what the check really cares about, so I'll read the label from the active page's getPerspective() and keep the same endsWith("Device Explorer") test and the same refresh call. I'll also update the Javadoc so it names the perspective label. Some edge cases remain. getActiveWorkbenchWindow() can be null during startup, and the page can have no perspective. Both would throw here, as the current chain already would for a missing window or page. That robustness probably deserves a separate look. A test should pin down that refreshDevice(true) runs when the Device Explorer perspective is active at startup, and does not run for other perspectives.